The organization tests for jobs 23, 24 and 25 call the fetch use cases directly and read back their results, so they never touch a screen. The profile screen, its tabs, the person and label pickers, swipe-to-remove with undo, member paging and the create and edit forms could all break while these tests still pass. I want these jobs tested the way a user meets them: open the organization profile, add and remove members, edit and create an organization, and then check what the server actually holds. Only that shows the features really work end to end.

Today the test builds an AppGraph, signs in, and constructs use cases by hand: LoadFullOrganizationUseCase for the header, LoadPersonsUseCase for members by offset, TicketListLoader for the tickets, SaveItemUseCase and RemoveItemUseCase for members, LoadOrganizationUseCase and UpdateOrganizationUseCase with a TicketBodyBuilder body, and LoadLabelsUseCase for the label cache. Each call ends in blockingFirst or blockingAwait. This checks the data layer, but nothing in ProfileActivity, its pager fragments, the adapters or the pickers runs. The test even restates presenter logic itself, such as which request fields carry the organization id. If a presenter wired that up differently, the test would not notice.

I plan to move the class onto AppRun, which signs in and returns the MainActivity. From there I start ProfileActivity for an organization and take the launched activity with app.next. I reach the pager's pages through the fragment manager using the "android:switcher:" tag with R.id.pager and the position. Members live on the third tab, so I select tab 2 and wait. For results I ask the server directly through app.server and do not read them back through a use case. That keeps the check independent of the code under test.

The awkward case is swipe-to-remove. ItemTouchHelper only responds to real touch streams, so I synthesize a down event, ten moves leftward across the list and an up event. Then I advance the main looper with idleFor and wait on app.await. The behaviour I want to pin is this: after a swipe the row shows "Undo" and the server is untouched. Only after the undo window passes is the member gone from both the list and the server. I idle for 5 seconds to get past that window. I also test the other side: an undone swipe keeps the member on the server. And if the member was already deleted on the server, the removal is refused, the row comes back, and a toast names member 11.

Paging needs more than one page of data. I post 50 extra people into organization 2, so it has 51 members. The list should show 50 at first and 51 after scrolling to the end. It should stay at 51 on a further scroll, so an empty last page does not cause a duplicate load.

For the forms, I get the OrganizationDetailsFragmentBinding through DataBindingUtil, type into the name and summary inputs, and pick a label through PickLabelActivity. I tap a custom-field choice by its text and save through the menu item. Then I check the success toast and the saved name, summary, labels and field 301 on the server. Creating an organization should first refuse an empty name with the organizationNameLayout error, without finishing the activity, and then succeed with a name. I leave the label-cache check out of this file, because it has no screen-level counterpart here.

One helper in AppRun also needs a fix. AppRun.click currently climbs from the matched text to the first ancestor with hasOnClickListeners. That probably misses views that are clickable but handle the tap in some other way, such as a row whose click is handled by its adapter or binding rather than a listener on that view, or the Undo action. Climbing to the first view where isClickable is true matches what a real tap would hit. I still need to check that the other tests using click keep landing on the same views.